The many CompActions classes each override doAction with a different, often misleading set of parameter names for the same seven arguments. Examples are sMessage for the action name and bRecordRollback for an unknown flag. They should all use one consistent naming so the pass-through overrides read alike and don't suggest meanings nobody has confirmed.

Today this CompActions.doAction override only forwards its seven arguments unchanged to OiisCompActions.doAction. The parameter names are oActionID, sMessage, phAppendParameters, oExcpHandlerCol, bRecordRollback, bEvaluateRuleExclusively and bPerformActionOnError. The sibling CompActions classes name the same slots in quite different ways, such as waitForCompletion, isBackSkip, debugFlag and useShell. Those names contradict each other, so at least some of them must be wrong. I can't confirm what the three booleans mean, so descriptive names would only invent semantics.

I'll use the neutral set everywhere: libID, actionName, inputs, exceptionHandlers, b1, b2, b3. The same rename goes into every CompActions override and into the matching super call. Parameter names are not part of the Java signature, so overriding, the throws clause and behaviour all stay the same. Nothing beyond compiling needs testing. A check that each override still delegates with the arguments in the same order would guard against swapping the names in the call.